RowClickableTextBinding, along with the sibling binding classes, refers to the observable title holder and the text-setting helper through short names such as h.o.q_2 and h.h.b.f_2.T. These names are unclear, so the binding is hard to read and to check. It should refer to the standard androidx LiveData type and the standard TextView binding adapter instead, and behave the same.

Right now onFieldChange casts the object for local field 0 to h.o.q_2 and passes it to onChangeItemTitle. In executeBindings, when the 0x7L bits of dirtyFlags are set, it calls h.h.b.f_2.T to put the title text on this.title. The names give no hint of what they do. In the sibling bindings the same q_2 type has a j method used as setValue and a generic String form. The f_2 helper also has an A that reads a TextView's text string. So q_2 is probably MutableLiveData and T is probably TextViewBindingAdapter.setText.

I'll import MutableLiveData and TextViewBindingAdapter. Then I'll switch the cast, the onChangeItemTitle parameter type and the setText call over to them. The dirty-flag logic, the case 1 cast to ListItemAction, and the rule that a null item or title passes null all stay the same. The same rename has to happen in the other generated bindings, which is why those files change too. A test should bind an item whose title LiveData is null and then non-null. It should check that the title text is cleared and then updated, and that onFieldChange still returns false for unknown field ids.